The forgotten-password screen's view model no longer builds against the shared tracking and navigation code. The navigation interface it takes has a new name in its package. The tracking event's parameters have also been renamed, because the old boolean was called as if it described the category when it really says whether the password request succeeded. I want this view model moved onto the current names, with the same events sent as today: the "new_password_demand" action in the "login" category, flagged failed or succeeded as now, and still carrying the page, button and error details.

Today ForgottenPasswordViewModel takes a ForgottenPasswordNavigator and builds every ActionEvent with categoryName = "login" and isCategoryName. The boolean is false for the initial tracked demand and for the failure callback, and true in onSuccess. The comment in onSuccess even has to explain that the flag means success. The shared ActionEvent now names these actionCategory and success, and the navigator type in the forgottenPassword package is now ForgottenPasswordListener. So this file has to follow the new names, like the other callers being updated at the same time, for example the CountryInfo helpers and the analytics attribute method used in the login view model.

The fix is a rename with no change in behaviour. I keep every value as it is: the same action name, "login" as the category, and the same true or false at each of the three call sites. The page name, button name and error details stay too. I pass the error name and id to withErrorName and withErrorId by position rather than by name, so the call no longer depends on what those parameters are called. I update the onSuccess comment so it refers to success instead of isCategoryName. One thing needs care. The class already has a nested ForgottenPasswordViewModel.ForgottenPasswordListener, used fully qualified for the listener parameter, and the imported navigator type now has the same simple name. I need to check which type the unqualified navigator parameter resolves to inside the class header. If it picks up the nested interface, I should qualify it or alias the import. I should also check the code that builds this view model, since it still passes the old navigator type.

A test should check the events sent through TrackingService. The initial demand and the failure callback should each carry category "login" with success false. The failure event should include the error's name and the numeric id as a string. onSuccess should send success true. All of them should keep the "forgotten_password" page name.